A Delete_Record broadcast that only names ATS ids or a setting key should delete just those rows. Today the start/end range delete still runs even when neither bound is given, so such a targeted request can disturb rows it never named.

When Delete_Record is set, the receiver reads the start, end, ATS and settings extras, logs them, and calls Delete_Record_StartEnd, Delete_Record_Ats and Delete_Record_Settings one after another. The range delete runs even when Delete_Record_Start and Delete_Record_End are both null. I still need to check what Delete_Record_StartEnd does with two nulls. It probably builds a selection with no bounds and deletes far more than intended, or it fails before the targeted deletes run. Either way, a caller asking only for ATS ids or a setting key gets the wrong result.

The smallest fix is to skip the range call unless at least one bound is non-null. A single bound still goes through, so open-ended ranges keep their current behaviour. I leave the ATS and settings calls unconditional, since they already receive their own possibly null arguments. A test should send only an ATS list, then only a setting name, and assert that exactly the named rows disappear while the rest stay.